Every Robolectric test that talks to WNS repeats the same setup in its @Before method. It builds a bean context from definitions.xml, registers IRACommunicationModule, points ServiceLocator at it, looks the module up, and sets the same RACommunicationConfig on it. MissionConfigRepositoryTest, BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest all carry this copy. The wiring should live in one shared place so that the tests stay short and cannot drift apart.

Today MissionConfigRepositoryTest's registerCommunicationModule sets the app context, then builds an XmlBeanContext from "definitions.xml". It registers a singleton BeanDefinitionImpl for RACommunicationModule under "IRACommunicationModule", hands that context to ServiceLocator.setDelegate, looks the module up, and calls setConfig with app id 1000567L, "qua", "1.0", "" and false. Finally it initialises CacheManager. The other WNS tests carry the same block, and only WxLoginTest keeps the module it gets back. QqLoginTest is already used by most of these tests for its App class, so it is the natural home for a helper. I'll put a static newCommunicationModule there that does the registration and config and returns the module. WxLoginTest can then assign its field from the return value, and the rest can ignore it. I considered a JUnit rule or a base class, but a rule is more machinery than this needs, and a base class would clash with how the tests are set up today.

In this file the helper replaces the wiring, but AppGlobals.setAppContext stays before it and CacheManager.getInstance().init stays after it, so the order the test relies on doesn't change. The imports of RACommunicationModule, RACommunicationConfig and the app.ioc classes become unused and should go, and QqLoginTest needs importing. The existing tests are the check: they should pass unchanged, which shows the helper builds the same module and config as the inline code did.